Several adapters and the photo editing activity carry needless boilerplate. They allocate a throwaway View before inflating, and they cast the results of findViewById explicitly. The aim is leaner, warning-free code that reads clearly and keeps behaviour exactly the same, so later maintenance is easier.

In getView of the text pattern adapter, a new View(context) is created and then at once replaced by the inflated txt_pattern_layout. That first object is never used, so it is a wasted allocation on every bind. The ImageView lookup also casts the result of findViewById. With the generic findViewById signature the compiler infers the target type, so the cast is redundant. I will inflate straight into gridView and drop the cast. The lookup still targets img_txt_pattern, and the bitmap decoding through scaleBitmap stays as it is.

The same pattern appears in the gradient, style and color adapters, in the vertical image adapter's holder, and in the activity's view lookups, so I am cleaning those up together. I am not fixing convertView reuse or caching here. That would change behaviour, and this is a pure cleanup. A test should confirm that each grid cell still inflates and shows the right pattern for its position.